The tender (appels d'offres) list screen no longer builds against the helpers it relies on. The header actions, the pull-to-refresh reload, the paginated list body and the facet bar are all invoked with function and parameter names that no longer match the current helper signatures. The repository's list call in the related helpers also still uses old argument names. I want the screen wired to the current helpers so the module compiles again, with the same behaviour as before: status chips plus a facet bar without a status facet, refresh that skips the cache, and pagination sharing one set of state.

The screen content creates one set of state holders: items, loading, error, filter, query, archived, mine, listCan, page, hasMore and total. It passes them to three places: the header actions, the refresh block running inside ApiCacheBypass, and the list inside the refresh box. At the moment those call sites use names such as AppelsOffresListScreenHeaderActions, refreshItems and AppelsOffresListScreenList, with parameters like repository, controls, items and loading. The helpers they should reach now live under other names and take different parameter names: repo and lc for the repository and ListControls, and an itemsState-style naming for each MutableState. KrmFacetBar's exclusion parameter is probably called hidden now, not omitFacets. The screen breaks on signature drift, not on logic.

I will adapt the call sites to the helpers and also bring the helpers, which are shared with the export and reload code, to the repository's current argument names (search, status, perPage, showArchived, managerId, extra). The refresh helper's result is invoked with the refresh block's receiver, `this`. I need to check that the block's scope is the one that helper expects. The status facet stays hidden, and the refresh still runs inside ApiCacheBypass. The order of the state arguments to the refresh has to stay exactly as it is, because it is positional. Swapping two MutableState<Boolean> values such as archived and mine would compile without complaint and quietly filter the wrong way.

The same kind of renames also affect fetchAll and the load-more call in the list body, while the team menu changes only in visibility and in taking a non-null uuid. They probably need checking together so nothing still calls repo.list with query, statusLabel, size or userId. A useful test is a pull-to-refresh followed by load-more. It should check that page and hasMore carry over between the two, and that the archived and mine filters reach the request as showArchived and managerId.